Every screen test that uses the fake back end has to call AppTestSupport.server() and then separately register the service endpoints. A test that skips the second call won't reach its endpoints. Starting the fake server should be enough on its own, so tests stay short and can't miss this step.

Right now labourShowsMyParksHotline, like its siblings across the test suite, calls AppTestSupport.server() and then ServiceEndpoints.register() before signing in. The two calls always come as a pair. Keeping the second one in each test only repeats boilerplate and leaves room for a test that forgets it. I want server() to do the registration itself, so each test can drop the explicit call and this file no longer needs the ServiceEndpoints import. A JUnit rule or a shared base class would also work, but server() is already the one entry point every test goes through, so folding the step in there is the smallest move.

One thing to watch is that server() may run more than once in a test run. Registration then has to be harmless when repeated, or happen only once, and I still need to check that. A test that only calls server() should then reach its endpoints. Here that means the labour screen still shows the signed-in user's park hotline.